Pair only accepts one type argument, so both elements must share a type. A Redis cache that stores a string key with a hash value (a map) cannot use it. Pair should take two type arguments, with the string cache and the other existing callers still working as before.

Right now `setMany` in the string cache takes `List<Pair<String>>`. `getFirst()` is used as the key and `getSecond()` as the value, and both go into `keyValueBatch`. The namespace from `CachedObject.getCacheNamespace()` is also checked for null. That only works because key and value are both strings. A cache that keeps each object as a Redis hash needs to pair a `String` key with a `Map<String, String>`. The shared abstract `setMany` is probably declared over `Pair<String, R>`, so a single-type Pair no longer fits. I could write a second pair class just for maps, or fall back to `Object`. Both would scatter casts or duplicate a basic utility. Giving Pair a second type parameter keeps one type.

Here the fix is mechanical: the parameter type and the loop variable become `Pair<String, String>`. The body stays as it is: the labelled `tt1` loop, the batch building and the namespace check. Every other user of the one-argument Pair still needs a look across the project, and each needs its second type spelled out. A test should confirm that `setMany` still adds each key followed by its value to the batch, in order.